Several helper methods in the eKYC SDK have names that do not make their purpose clear. The string check used across the fragments, and the activity call that ends the flow from the force-exit button, are confusing for anyone reading or extending the screens. I want these helpers to have shorter, plainer names, used the same way in the QR scan, rear capture and help screens. Behaviour must not change. QR validation, logo loading and exiting should work exactly as they do now.

QrScanFragment now uses DeviceUtils.isNullOrEmpty in three checks. The first guards the scanned lastResult before it is split on the escaped pipe. The second requires seven parts, with the first a 12-digit number and the seventh an 8-digit number. The third decides whether to load the brand logo from SdkConfig.externalServerUrl. The force-exit button calls getBaseActivity().finishEkycProcess(). None of this is broken. The aim is clearer naming: isEmpty for the string check and finishWithResult for ending the flow.

I am renaming at every call site rather than adding aliases or deprecated wrappers. Two names for the same helper would leave the fragments inconsistent, and these helpers are probably internal to the SDK. As a result, every file that calls the old names has to change together, or the build fails. That covers RearCaptureFragment, HelpVideoOvalFragment, HelpOvalFragment, DeviceUtils itself, the base activity, and probably more. RearCaptureFragment is also picking up other helper and processor renames in the same pass.

The main risk is a quiet change in meaning. The old name said "null or empty". lastResult and externalServerUrl could be null, so isEmpty must still return true for null. I still need to check that in DeviceUtils rather than assume it from the name. Likewise, finishWithResult must do exactly what finishEkycProcess did when the user exits, and that needs a look in the activity.

Tests should pin down the QR format check. A valid seven-part string with kept inner empty fields should pass. A first field of the wrong length or containing non-digits should fail, as should a last field that is not 8 digits. A null or empty result should be reported as wrong format. The force-exit button should still close the flow.